When the text contains several paragraphs separated by newlines, they run together instead of each starting on its own line. Also, a character wider than the view is mishandled at the start of a line. Paragraph breaks should be kept, and every character should end up in the output.

The wrapping code splits the text on "\n" and lays out each paragraph character by character, measuring with the TextPaint. Nothing puts the newline back between paragraphs, so each paragraph's output is appended straight after the previous one's. I want a newline before every paragraph except the first. I'm using a flag rather than appending after each paragraph, because that would leave a trailing newline that probably adds an empty line. Empty paragraphs before the last non-empty one still get their newline, so those blank lines survive.

The second problem is the width test. A character is taken only when the running width stays within maxWidth. A glyph wider than the whole view fails that test even at the start of a line, so it is probably never placed, and the else branch may keep wrapping or drop it. If the running width equals that single character's width, the character starts the line, so I'll accept it in that case too. Tests should check that breaks between paragraphs are kept and that an extra-wide first character on a line still shows up.